In Bullet's state-4 positioning, the x offsets are written as character literals masked with 0xff ('~' and 'L'), and a comment explains which char codes they stand for. The code should just show the pixel offsets as plain numbers so readers can see the layout directly, with no change in behaviour.

In case 4 of Bullet, while state is neither 4 nor 5, posX is set from GameCanvas.cameraX plus ('~' & 0xff) minus 6. hitOrigin[0] is set the same way using ('L' & 0xff). Those expressions evaluate to 126 and 76, so the maths is right. The trouble is that it reads as a puzzle, and the comment has to translate char codes before it can describe the layout. A nearby line, hitSize[0], already writes 126 as a plain integer, so the two styles sit side by side.

I'm replacing the literals with 126 and 76 and keeping the "- 6" in place, so the values stay the same. I'm also rewording the comment to describe positions rather than char codes. I'm not folding the "- 6" into the constants, because keeping it matches the surrounding lines and keeps the relation to hitSize[0] easy to see. Any test only needs to confirm that posX and hitOrigin[0] keep their current values relative to cameraX.